Font path types are passed around as raw 0 and 1 in the HTTP server, the font manager and the SDK internals. Readers have to rely on comments to know which value means an assets path and which means a file path. The same value should have one named meaning everywhere it is checked, so the code is clearer and harder to get wrong.

Today the HTTP server reads `FontManager.getFontPathType()` and compares it to literal 1, then opens the font from assets, or to literal 0, then opens it with a `FileInputStream`. Any other value falls through to the 500 branch. The only thing tying those numbers to their meaning is a comment. The same magic numbers are set in `KUROSDKInternal`, where a path starting with "/" gives 0 and anything else gives 1, and they are checked again in `FontManager`. If one site drifts, fonts silently fail to load.

I'll compare against shared named constants, `FontPathType.FILE_PATH` and `FontPathType.ASSETS_PATH`, in a common constants package and import them here. The constants must keep the values 0 and 1, because the type travels as an int through `setFontPath`. That way the 500 fallback for unknown types still behaves the same. The setter and `FontManager` need the same swap. A test should pin down that an absolute path serves from the file system, a relative path serves from assets, and an unknown type still gives 500.